On the event details screen, the mute-notifications checkbox misbehaves. If the box only appears after the user joins or is accepted, tapping it sends nothing. A refresh that sets the box's tick, such as returning from the map, can also send a mute or unmute request the user never asked for. Only a real tap by the user should start or stop notifications, and the box should work the same however it came to be shown.

Right now `muteNoti` gets an `OnCheckedChangeListener` only inside the branch that shows the box when the screen is first set up. It is attached after that branch's initial `setChecked`, so restoring the saved state sends nothing. Two things go wrong. When `ViewGmAsyncTask` later shows the box after a join or accept, no listener was ever connected, so taps do nothing. And a checked-change listener fires on any programmatic `setChecked` that changes the state, so a refresh that re-applies the tick probably triggers a `StartStopNotificationsAsync` call the user did not make. I could guard each later `setChecked` by detaching and re-attaching the listener, but that is fragile and spreads across code paths.

Instead I'll move the wiring out of the branch and use an `OnClickListener`. It fires on clicks but not on `setChecked`, and inside it I read `muteNoti.isChecked()`, which already holds the new state. The existing `isFabOpen` behaviour stays: while the menu is open, a tap only closes it. The id sent is still the `gid` argument. The test should mute by clicking before opening the map, then clear the recorded backend calls. After popping back and waiting for the refresh, it should assert that the box is still checked and that no `GmNotification` call was made. A further tap should then unmute.